If logging.xml fails to load partway, for example because a size limit is written as "1MB" where a number is expected, the logging admin still accepts edits and writes its half-read state back over the file. That silently throws away the user's settings. Instead, edits should fail and leave the file untouched.

Today the LoggingAdmin constructor calls readConfigFile inside a try, and on any exception it only prints the stack trace. Its own comment admits that the lists keep whatever was parsed before the error. Any later edit, such as addLogger, goes through writeToConfig. That writes logging.tmp, deletes logging.xml and renames the temporary file over it. So a config that fails to parse midway gets rewritten with only the part read before the error. Throwing from the constructor would be the other option, but it would change how every caller builds LoggingAdmin. Remembering the failure in a flag keeps reads usable. Then writeToConfig can throw IOException before it touches either file, and every write path already declares that exception.

The constructor comment needs updating to describe this. The test copies the sample domain, changes "1000000" to "1MB" in logging.xml and points fensalor.server.root at the copy. It then expects addLogger to throw IOException, and checks that the file content is byte-for-byte what was written, restoring the property afterwards.